In the risk-assessment list screen, one button field is named `delBtn_b`, right next to the real `delBtn`. That makes it hard to tell which button starts deletion and which one confirms it in the delete bar. The field should have a name that says it is the confirm-delete button, with no change in behaviour.

Today the activity holds `delBtn`, bound to `R.id.delBtn`, and a second button `delBtn_b`, bound to `R.id.xxcj_del`, which sits beside `cancleBtn` (`R.id.xxcj_cancle`), probably inside the `xxcj_del_layout` bar. The `_b` suffix says nothing about the button's job. Anyone reading `onClick` has to work out which of the two "del" buttons is the confirm step. I'll rename the field to `confirmDelBtn`, which matches what it pairs with cancel to do. Renaming the layout id `xxcj_del` would also help, but it would touch the XML and maybe other screens that share it, so I'll leave the resource id alone.

The field is assigned in initialisation and given the activity as its click listener. Every other use, probably in `onClick` and wherever visibility is toggled, needs the same rename or it won't compile. Since nothing changes at runtime, a build plus a quick manual check that confirm and cancel still work in delete mode is enough.